The logout confirmation dialog no longer compiles against the rest of the app. The project has moved away from the shared custom dialog base to the standard AppCompat dialog. Several classes it depends on have also moved or been renamed: the account helper, the preferences store, the event registry's dispatch method, the callback adapter's field that holds the owning activity, and the settings screen's logout view. The dialog should build again and keep working as before. Confirming logout must still clear the stored WeChat info, tell the server, reset local account state, notify listeners and hide the logout entry on the settings screen.

When the user taps the confirm button, LogoutConfirmDialog's onClick takes the SettingActivity out of the CallbackAdapter. It blanks "user_wx_info" in the prefs singleton and calls logout with the device udid on the server API. It clears ItemStore's alternate instance, then clears user info and sign info through AccountHelper. It dispatches "immediate" on ListenerRegistryHolder.REGISTRY and hides the activity's account view. Every name it uses for this is stale: BaseDialog, app.account.AccountHelper, app.themeicon.AppPrefs, CallbackAdapter.owner, REGISTRY.dispatch and SettingActivity.accountView. The other dialogs are being moved the same way, for example VoucherDialog and WallpaperDialog now extend AppCompatDialog, so this file needs to follow.

I only want to re-point references here. The dialog will extend AppCompatDialog. AccountHelper will come from app.callback3, and the prefs singleton will be MyICONConfig. The activity will be read from listener.target, the dispatch will be notifyListeners("immediate"), and the hidden view will be loginExitView. A compatibility shim under the old names is an option, but it would spread the old names further when everything else is moving to the new ones. The order of steps and the null checks on listener and the view stay exactly as they are.

I still need to check a few things. Does AppCompatDialog provide the constructor and lifecycle hooks the rest of this class relied on from BaseDialog? Is loginExitView really the same view that accountView was, and does MyICONConfig.putString behave like the old prefs write? A test should confirm that logging out empties "user_wx_info", sends the logout call, clears ItemStore and account state, fires "immediate" to listeners, and hides loginExitView when it is present.